This permission activity uses bare numbers in two places: a toast duration of 1 and a menu item id of 16908332. Readers can't tell what they mean without looking them up. They should read as the named Android constants, and behaviour must stay exactly the same.

When the accessibility service is not enabled, the activity shows a toast naming the service, with the duration passed as the literal 1. In onOptionsItemSelected, it compares the item id against 16908332 and finishes the activity when they match. Both numbers are framework constants: 1 is Toast.LENGTH_LONG and 16908332 is android.R.id.home, the toolbar's up button. As raw numbers they look arbitrary, and someone editing the file could easily "fix" them wrongly.

I'm replacing each literal with its named constant. The values are identical, so the toast stays long and the up button still finishes the activity and returns true. I'm not reworking the menu handling, because that would change behaviour in what is meant to be a pure readability change. Related files are getting the same kind of cleanup, for example Calendar.DAY_OF_WEEK in place of 7. A test could check that selecting the home item finishes the activity and returns true.